Several names in the editor and tutorial code describe the wrong thing. A field called hintView actually holds the shape picker dialog, showHint() opens that picker, and the LayerListener callback onRefresh() fires when "add" is clicked. These names mislead anyone reading the code. Rename them so each name says what the code does, with no change in behaviour.

In TransformTutorialFragment the ShapePickerDialog field is named hintView. showHint() just calls show(getContext()) on it. In onViewCreated the listener forwards the chosen shape. Nothing here is a hint, so I'm renaming the field to shapePicker and the method to showShapePicker. TransformFragment has the same pair and must change with it. The callers are TutorialActivity and EditorActivity, through LayersFragment's listener. They invoke these from onRefresh, which is really the add-click callback, so that becomes onAddClicked in the interface, at the dispatch in LayersFragment and in both implementations.

While I'm touching these files, I'll fix the other misleading names too. runAsyncTask becomes saveShapeIcon. getSelectedPosition, which returns nothing and scrolls, becomes scrollToSelected. addTimelineItem becomes setFrames, and the comment that mentions it gets updated. resetViews becomes clearClipboards. This is a pure rename, so a compile of every implementer of LayerListener is the main check. Existing behaviour tests should pass unchanged, and I'd grep for any leftover callers of the old names.